Several instrumented UI test classes each define their own identical private helper that waits up to 15 seconds for a node with a given text to appear. This is duplicated in at least five test classes, which makes the timeout and matching logic easy to drift apart. The tests should share one waiting behaviour, so a change to it happens in a single place.

Right now TopicsAndEpisodesTest, NewsletterTest, SearchTest, CompassAppTest and probably SavedRecordingsTest each carry a private waitForText. Each one calls compose.waitUntil(15_000) and checks that onAllNodes(hasText(text)).fetchSemanticsNodes() is not empty. The bodies are copies, so nothing here is broken. It is only duplicated, and a tweak to the timeout would have to be made five times.

I'll put one top-level extension on ComposeTestRule next to noteEvent and the Activities rule in the shared test file, since the classes already use helpers from there. An extension reads as compose.waitForText(...), so calls at each site change very little. A base test class would be the other option, but these classes already differ in how they set up rules. The helper keeps the same 15-second limit and hasText matching, so behaviour doesn't change. The shared file needs the ComposeTestRule import. Files that no longer use hasText themselves, such as NewsletterTest, should drop that import so no unused import is left. TopicsAndEpisodesTest still uses hasText in its scroll assertions, so it keeps it. Running the existing suites is the check: every test should pass exactly as before.